ReviewOrderAdapter does not build against the reorganised shared classes. It still imports AppConfig, CartTotals, NumberFormatter and MapUtils from packages that have been moved, and it calls a CartTotals helper under a name that no longer exists. The adapter needs to compile again and still hide the rate, weight and amount rows when their values are zero.

At the top of the file the adapter imports ui.AppConfig, cart.CartTotals, formatting.NumberFormatter and views.MapUtils. These classes now live under app.ui, app.totals, app.format and app.util, which is where the other activities and fragments in this migration point. The adapter also decides row visibility by passing data.rate, data.weight and data.amount through CartTotals.formatValue and checking whether the result equals "0" while ignoring case. In the relocated CartTotals that helper is called trim. That matches OrderDetailV3Activity, which parses the diamond weight through the same method. So this is a rename and relocation. The logic itself does not need to change.

I am retargeting the imports and switching the three calls to CartTotals.trim, and I am keeping the equalsIgnoreCase("0") checks exactly as they are. Visibility still depends on the helper's output and not on the decimal-formatted text. The nearby comment still names formatValue, and I should update it to trim. I should also confirm that trim returns the same normalised string that formatValue did, so that something like "0.00" still collapses to "0". A test should bind rows with zero and non-zero values and check that grossWeightContainer, netWeightContainer and materialWeightContainer are hidden or shown to match.